The conversation screen's message list gets its image loader from a field named conversationAdapter, a name that reads like an adapter and not an image loader. The list should use the screen's regular image loader, so images in messages load through the same loader as the rest of the screen and the code stops misleading readers.

In ConversationRoomFragment, setupMessageList builds a MessagesAdapter and passes conversationAdapter as its image loader. That field is declared as an ImageLoader but carries an adapter-style name. It sits in a class where the nearby comment already admits that one adapter goes by three names: adapter, listViewAdapter and messageAdapter. A fourth adapter-sounding name on an unrelated type only adds confusion. The fragment probably also has an imageLoader field. If conversationAdapter is assigned in a different place from that one, or never assigned, the adapter would get a loader different from the rest of the screen, or null. I still need to check that.

I will delete the conversationAdapter field and pass imageLoader straight to MessagesAdapter. Renaming conversationAdapter would leave two fields for one purpose, so removing it is better. Before that, I need to search the whole project for any other reads or writes of conversationAdapter and point them at imageLoader. I also need to confirm that imageLoader is set before setupMessageList runs. A test should show that the MessagesAdapter receives a non-null loader, the same instance as the fragment's imageLoader.